The reminder-notification test that taps the notification and follows the app through the main screen, the family pass screen and the parent letter list to the letter detail is unreliable. It takes the first started activity right after the tap without waiting for the app to ask for it. Every step should wait for its activity so the test passes consistently.

Right now, after `notification.contentIntent.send()`, the test calls `AppHost.startNext()` at once and expects a `MainActivity`. Only the later hops are guarded by `AppHost.waitFor { shadowOf(app).peekNextStartedActivity() != null }`. If the pending intent has not been delivered by the time of that first call, the check fails, probably because `startNext()` returns null. The pattern of waiting by peeking and then starting is also repeated three times, which makes it easy to miss one step, as happened here.

I'll add a small private helper, `nextActivity()`, that runs `AppHost.waitFor` around `AppHost.startNext()` itself. It keeps the result once that result is non-null and returns it, or null if the wait runs out. All four hops then use the same helper, and the separate peek disappears. A timeout still fails clearly, because the following `is` check or the `!!` on the letter step fails. The new family pass tests use a helper that skips intents without a component, such as permission requests. I need to check whether any implicit intent can be queued during this notification flow. If one can, this helper would need the same filtering.